The Android feedback file reader no longer builds: the reader interface it implements now takes the read offset and byte limit as signed `Long` and `Int` instead of unsigned values. It needs to compile again without changing behaviour. A zero-byte request may still return empty, and any other empty read must still fail.

`AndroidFeedbackFileReader.readBytes` overrides a method that declares `offset: ULong` and `maxBytes: UInt`. After the binding changes, the interface probably declares `Long` and `Int`, so the override no longer matches. Keeping unsigned parameters and converting inside is not possible, because an override has to match the declared types. So I change the parameters to `Long` and `Int` and compare `maxBytes != 0` in place of `0u`. The `ReadFailed` rule stays the same: an empty result throws unless zero bytes were asked for.

The call to `readBytesFrom` probably converts `offset` and `maxBytes` from the old unsigned types, so I need to check it still compiles with signed arguments. The comment about offsets above `Long.MAX_VALUE` and capping `5_000_000_000` describes unsigned ranges that are now unreachable, so it probably needs a rewrite. Negative offsets or limits are now possible and need a decision. Tests should cover a zero `maxBytes` returning empty, a non-zero request at or past the end throwing `ReadFailed`, and a normal read returning the bytes.